Several parameter names in HostDiscoverer mislead readers. The constructor's Context argument looks like a member field. The verification-packet method calls its numeric address "hostname" even though it is a long, not a name. The background worker calls its address argument "nothing" but then uses it. Names should say what each value is. Behaviour must not change.

The constructor takes a parameter called mContext and assigns it to m_Context. The leading "m" reads like a member-field prefix, so the line looks like one field being copied into another. Renaming the parameter to plain context fixes that. send_verification_packet(long hostname) passes a numeric address to SendVerificationPacketWorker. Inside, doInBackground(Long... nothing) reads nothing[0] twice: once to build the dotted string through ulong_to_ip_address, and once to record the entry through add_host_entry. The value is a network address held as a long, so I'll name it networkAddress in both the method and the varargs parameter. I'll leave "hostname" for the string form, which the code already calls hostIPString.

This only renames method parameters, so the public signature of send_verification_packet is unchanged and callers compile as before. Still, I should check callers and any Javadoc or comments that use the old names. I'm choosing not to restructure anything, for example passing an InetAddress instead of a long, because that would change the worker's generic type and everything that calls it. The rename has no runtime effect, so no new test is needed. Any existing test that sends a verification packet should still record an undiscovered entry with latency -1 for the same address.